The RFID manager misbehaves in two ways. It treats some service versions as older than 1.0.10 when they are not. A version such as "1.0.9" compares wrongly against "1.0.10", so the readiness check is skipped or run for the wrong releases. Second, removing an RFID event listener can hang, because teardown waits for the polling threads while holding the lock they need in order to finish. Separately, an interrupt while waiting for the service should not be treated as a service connection. Versions should compare numerically, and listener removal should finish reliably.

The readiness thread waits on mRfidReadySemaphore and then, if mService is set, reads the service version and decides how to probe. Today it uses String.compareTo against "1.0.10". That is lexicographic, so "1.0.9" sorts after "1.0.10" and is sent through DetectRfidReady as if it were new. Versions "1.0.2" through "1.0.8" are also misclassified. When the wait is interrupted, the catch only prints the stack trace and execution falls through into the mService check as though a connection had arrived. An interrupt here comes from deinit, so I continue the loop and let its condition decide whether to exit. I still need to confirm that condition really ends the loop after deinit.

For the version I add a small private static helper rather than pulling in a library. It splits both strings on dots and compares each part as a number. Within a part it keeps only the leading digits, so a suffix like "10-beta" reads as 10. An empty part counts as 0, and so does a missing trailing part, so "1.0" equals "1.0.0". A part made of digits too long for a long would still throw in Long.parseLong. I need to check whether getServiceVersion can return null, since the helper would fail on that just as compareTo does now.

In removeOnRFIDEvent the whole teardown runs under mEventLock, including the joins on the polling threads. A polling thread that is blocked on mEventLock, for example to forward an event, can never finish its pass. The join then waits for it forever. I split the method into two locked sections with the joins between them. The first section does the mService and listener checks and interrupts the threads, including overTemperatureValueThread. The gun forwarder removals and the field clearing go in the second section. The existing comment about never seeing a half-cleared state no longer holds, so I rewrite it to say the joins run outside the lock.

Tests should check that "1.0.9" compares below "1.0.10" and that "1.0.10" and "1.0.11" do not. A version like "1.0.10-rc" should be treated as 1.0.10, and "1.0" should equal "1.0.0". For teardown, a polling thread that is blocked on mEventLock when removeOnRFIDEvent is called must not stop that call from returning. After it returns, a new addOnRFIDEvent should start from a clean state. An interrupt of the readiness thread must not start a version probe.